The screen for choosing a background has no tests. We need a test that checks that picking a background previews it and highlights it. It should check that going back leaves the saved choice alone, and that choosing done saves it and changes the background the other screens draw.

The planned test has to read the colour that an ImageView shows. It must do this several times: for the preview image on the background screen, and for the background image on the screens that come after it. Right now WelcomeActivityTest does this inline. It casts the view to ImageView, casts its drawable to BitmapDrawable, and reads the pixel at (0, 0). Copying that cast chain into every assertion would be noisy. So I'm moving it into the shared AppTest base as a static helper that takes an Activity and a view id and returns the top-left pixel. It sits next to the existing page() helper.

This helper assumes the drawable is a BitmapDrawable. A different drawable type will throw a ClassCastException, which is fine in a test because it fails loudly. Reading only (0, 0) also assumes the backgrounds are solid colours.

WelcomeActivityTest then switches to the helper and no longer needs its own BitmapDrawable import. The new test covers three things. The preview and the selection follow a tap. Back leaves the saved preference at 0. Done saves index 2 and the following screens draw that colour.